When a frame's saved position lies above the top of its monitor, the window comes back with its title bar off-screen. The dragging handle is then hard or impossible to reach, because only the left, bottom and right edges are pulled back onto the monitor. The top edge should be corrected too. The frame's properties file should also be closed reliably when reading or writing fails.

Right now the restore logic in SFrame picks a monitor rectangle and checks whether the frame's top-left point lies inside it. If that point is outside, the code only clamps `recFrame.x` up to `recMonitor.x`. The comment says so openly: the top edge is not adjusted. A saved `LocationY` above the monitor, for example after a monitor layout change, therefore survives. The bottom check later on only catches a frame hanging off the bottom. I am adding the matching clamp of `recFrame.y` to `recMonitor.y` inside the same top-left block and updating the comment. The later bottom and right corrections then run on the already-shifted rectangle. That is the intended order, although a frame taller than the monitor may still get pushed back up by the bottom rule, depending on how that rule works. I still need to check that. SDialog has the same gap and gets the same fix.

While I'm in this code, both the load and the store leave their streams open if `load` or `store` throws. The `close()` call is skipped, and the outer catch swallows the error. Try-with-resources fixes that without changing the outcome: a failed load still skips the restore and keeps the centred position, and write errors stay ignored. A test should place a saved Y above a monitor's bounds and assert the restored Y equals `recMonitor.y`, with X handled as before.